Every network call in HomeFragment, and in other fragments such as DoctorsDepartment, ThanksWalkIn, DetailedAdmissionRequest and BookApointment, builds and starts a fresh Volley request queue each time it runs. Each new queue brings its own worker threads and cache, and none of them is ever stopped. Repeated screen visits therefore keep piling up threads and resources for the life of the process. All of these requests should go through one queue that lives as long as the app does. Request behaviour, including retry settings, should stay as it is.

Today each request method in HomeFragment calls Volley.newRequestQueue(requireContext()), sets a DefaultRetryPolicy with AppConstants.appTimeOut, two retries and a 2.0 multiplier, and adds the request. The first method even carries a comment noting that each call creates and starts its own queue. The problem is that those queues are never stopped. Every refresh leaves behind another set of dispatcher threads and another cache. The same pattern repeats in DoctorsDepartment, ThanksWalkIn, DetailedAdmissionRequest and BookApointment.

The fix is a single queue owned by the application. MyApplication is already imported in the other fragments, so I'll expose a static getRequestQueue() there. It should build the queue lazily from the application context rather than a fragment context, so it doesn't keep a detached fragment's activity alive. A field inside each fragment would not help, because fragments are recreated. Once every call site uses the shared queue, the Volley toolbox import becomes unused and can go. So can the stale "each call creates its own queue" comments.

The retry policy and the comments about attempt timing stay untouched. This is only a plumbing change, and a POST can still reach the server up to three times. One thing still needs a look: whether any of these requests are cancelled on fragment teardown. With a long-lived queue, pending callbacks can outlive the view, so tagging requests and cancelling them in onDestroyView is probably worth adding later. A test should check that getRequestQueue() returns the same instance across calls, and that the requests are still delivered through it.